When a match is added to favourites, AddToFavoritesIntent still sends the old MediatorEvent type on the event mediator. The header view model, the page test and the other screens now work with AnalyticsEvent. The "match_added_to_favorite" event should use that type, so that everything that listens for it keeps receiving it.

AddToFavoritesIntent reduces the state first, so the match is already marked as favourite when the event goes out. It then sends a MediatorEvent named "match_added_to_favorite" with the FavoriteMatchParams data through eventMediator. The new MatchHeaderViewModel imports AnalyticsEvent and listens for "match_added_to_favorite" through a FavoriteAddedCollector. The page test also imports AnalyticsEvent, so this intent is probably one of the last places still building the old type. I swap both the import and the construction for AnalyticsEvent and keep the same name and payload. Keeping them means any listener that matches on the string still fires. I keep the order too, send after reduce, so listeners still see the favourite state.

I still need to check that AnalyticsEvent takes the name and data arguments in the same order MediatorEvent did. I also need to look for any other call sites of MediatorEvent. A test should add a match to favourites and check that an AnalyticsEvent named "match_added_to_favorite", carrying the match's FavoriteMatchParams, reaches the mediator while the state already shows the match as favourite.